Throughout the app, saved game, puzzle and colour-theme files are opened and then closed only after a successful read or write. If the read or write throws, the file handle stays open. Every file access should release its handle whether or not an error occurs.

In this class, the status file is read by opening a RandomAccessFile, sizing a byte array from its length cast to int, calling readFully, and then closing it. The puzzle JSON is written through a FileOutputStream that is closed only after write. If readFully or write throws, for example on a truncated file or a full disk, the close call is skipped. The stream then leaks until it is garbage-collected. The same pattern appears in many other classes that read saved state, zone progress and skin files.

I am wrapping each read or write in try/finally so close always runs. That keeps the surrounding catch blocks and the existing behaviour intact. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so plain finally is the conservative choice. For reads I declare the buffer before the try so JSON parsing after it still compiles. A test should force readFully or write to fail and check that the handle gets closed.